The callback classes use an unclear type, lq.p_2, as the type argument of their xq.a_2 callbacks, and they return its lq.p_2.a value. Readers cannot tell that this means Kotlin's Unit. The wanted outcome is that these callbacks use the standard kotlin.Unit type and its instance directly, so the intent is obvious and consistent across the codebase.

CompletionCallbacks holds two xq.a_2<lq.p_2> fields, onSuccess and onFailure. Its O method calls D() on both and returns lq.p_2.a. The lq.p_2 type works here only as a "nothing meaningful" return marker, which is what kotlin.Unit is for. So I am retyping both fields and the constructor parameters as xq.a_2<kotlin.Unit>, and returning kotlin.Unit.INSTANCE. The class keeps its behaviour: super(1), and the calls run in the same order, success first, then failure.

The new type has to be used everywhere at once, or the generic signatures stop lining up. LaunchTaskAction builds CompletionCallbacks from its own onSuccess and onFailure, so its fields and constructor must move to kotlin.Unit in the same step. The other callback wrappers, such as InvokeAction, RunCallback, DismissLambda and the newsfeed lambdas, should follow for consistency. I still need to check the remaining uses of lq.p_2 across the project.

A test should confirm that O invokes both callbacks and returns kotlin.Unit.INSTANCE.